The add-member screen misbehaves in several ways. After the full user list arrives, the loading spinner vanishes even though the member list is still loading. Rows may not be tickable at all. Unticking a person who was never added crashes, and unticking a user can remove a provider who has the same id. A person with no photo crashes the list, and a recycled row keeps showing the previous person's photo. Ticking and unticking should act on exactly the right person, the spinner should stay until loading is done, and rows should never show someone else's picture. The sibling screen has the same faults.

When the all-users reply (serviceCode 42) arrives, the handler parses it and, on success, calls createUserListRequest. That request probably puts up its own progress dialog. Only after that does the handler call AndyUtils.removeCustomProgressDialog. So it tears down the dialog that the follow-up request just opened, and the user sees no spinner while the member list is still loading. I will move the removal to the top of the serviceCode 42 branch, before the success check. The first dialog still goes away on both the success and failure paths, and the second one stays until its own reply. AddMemberActivity2 has the same ordering, so it gets the same change.

In the adapter constructor, checkedStates and enabledStates are new boolean arrays, which Java fills with false. The enabled flags probably drive whether each row's checkbox can be ticked, so every row starts disabled. The intent is the opposite: a row is tickable unless it turns out to be an existing member. I will fill enabledStates with true right after it is allocated. Whatever later marks existing members should then only be clearing flags, though I still need to confirm that it only ever sets false.

The untick path has two faults. The loop runs while i <= memberList.size(), so if no entry matches, memberList.get(i) is called one past the end and throws. It also compares only getUserId. Ids are probably unique only within a type, so a user and a provider can share an id, and unticking one can remove the other. I will bound the loop with i < size and require getUserType to match the row's type as well as the id. The loop still breaks after the first match, so a duplicate pair loses one entry per untick, which is the existing behaviour.

In getView, the image check calls getUserImg().equals("") before testing for null. A null image therefore throws before the null test is ever reached. Swapping the two operands fixes that in both the rider branch and the other branch.

The second image problem is recycling. When a row has no image, nothing touches imgView. A reused view keeps the previous person's photo, and a Picasso load still pending for that view can land later. I will add an else branch that cancels any Picasso request on imgView and sets rider_user_icon, which is the same placeholder and error drawable the load path already uses. I prefer this to always resetting the view before loading, because Picasso's placeholder already covers the loading case. The fix belongs only where no load replaces the image.

Tests should cover these cases. After the all-users reply, a progress dialog should still be showing until the member-list reply arrives. Every non-member row should be tickable on first display. Ticking two people who share an id but differ in type, then unticking one, should leave the other in memberList. Unticking an id that is not in the list should not throw. A row with a null image should render the placeholder. Scrolling a row with a photo into a row without one should leave the placeholder, not the old bitmap. The same image-ordering mistake appears in ChattingActivity, so that screen is being fixed alongside this one.